In the user search results, pulling up to load more keeps sending search requests after the last page has arrived. Since the stored next-page link stays unchanged when a response has none, the last page is fetched again, which wastes requests and probably repeats results. Once the server reports no further page, loading more should stop requesting.

Right now the success callback updates nextPageUrl only when the response carries a non-null links.next. By design the field keeps its old value when a response has none. onLoadMore calls getSearchUser whenever searchResultActivity and its searchResult are non-null. That means after the final page it reuses the stale nextPageUrl and asks for the same page again. The fix needs a separate signal for "the last response had no next link". I can't clear nextPageUrl to get that, because keeping it when a response lacks one is what the existing comment describes.

So I'll keep a boolean, noMorePage. It is set after every response: true if the response, its links or its next link is null. onLoadMore checks it first and otherwise falls through to the existing else branch. I'm not touching that branch here. A new search or refresh probably needs to reset the flag, and the refresh path still needs a look. A test should show that a response with no next link leads to no further request on load more, and that a response with one still loads.